In the notification fragment, the notification URI holder is imported under the alias ProviderContract, which reads as though it were the whole provider contract. The alias hides which nested type is really in use. The import should use the real name, so that readers and tools see NotificationUris directly.

Right now the fragment imports app.provider.ProviderContract.NotificationUris but renames it to ProviderContract. Two places use it: loadDeletedIds queries ProviderContract.notificationUri, and the insert path writes one row per id to the same URI. The alias is misleading. Anyone reading ProviderContract.notificationUri would think notificationUri sits at the top level of the contract, when it belongs to the nested NotificationUris. The alias would also clash if the outer ProviderContract were ever imported into this file. The file already aliases other imports, for example NotificationListener as OnFragmentCommunicationListener, so aliasing seems to be a habit here. I am only fixing this one because it shadows a real type name.

The fix is to drop the alias and refer to NotificationUris.notificationUri at both call sites. Behaviour does not change: the query and the insert still hit the same URI. The deleted-id rows written by the insert are still the ones loadDeletedIds reads back. Other files may use the same alias and probably need the same rename, which I still need to check. No new test is needed beyond the build compiling. A test that inserts an id and reads it back through loadDeletedIds would confirm the URI is unchanged.